PluginXmlTest only checks the first META-INF/plugin.xml it finds on the test classpath. Any other plugin.xml on the classpath, such as one from another module, is never checked. View binder registrations now name the model they serve in a `control` attribute, and the test ignores that attribute. A misspelled class or a class that is not a BeControl would then only fail at runtime. The test should check every plugin.xml on the classpath, and every `control` class it finds.

Right now the test reads one document root through getResourceAsStream("META-INF/plugin.xml"), and that returns whichever copy the class loader finds first. The `all(tag)` helper walks only that root. So registrations in any other plugin.xml on the classpath are never checked. I'll switch to getResources, parse each URL into its own Element, and have `all` flatMap over those roots. The existing extension and action checks then cover every file without any change of their own. A merged single document, or a parameterized test per file, would be more machinery than this test needs. If a tag shows up in more than one file, it simply gets checked more than once.

The other gap is the `control` attribute. ViewRegistry keys binders by `control` → `implementation` and walks the model's class hierarchy to find a binder, so a wrong name there breaks lookup at runtime. In the generic extension branch, once the implementation type is asserted, I'll also assert that a non-empty `control` loads and is assignable to BeControl. getAttribute returns an empty string when the attribute is missing, so I only check it when it is non-empty, and extension points without it stay unaffected. The test should fail when a `control` class is missing or is not a BeControl, and it should cover every plugin.xml on the classpath.